If I open the box's version or upgrade screen, start an update check, and then leave before the server answers, the late reply still tries to show a toast through a screen that has gone away. This can fail or crash. A reply that arrives after its screen is closed should simply be ignored.

Today the version-check callbacks in DeviceVersionFragment and DeviceUpgradeFragment, both success and error, go straight to comparing versions and showing a toast through getContext(). Nothing checks whether the fragment is still attached. When the user leaves first, the reply arrives for a detached fragment, getContext() is probably null, and the toast or the upgrade flow fails. I will return early from each callback when isAdded() is false. I prefer that to cancelling the request in onDestroy, because the fragments check a single condition at the point of use, and that also covers any other path by which a reply could outlive its screen.

The test has to hold a reply back until the screens are closed. It holds the test server's lock, triggers a check from the version screen, and keeps tapping the upgrade button until a click produces no immediate toast, which means the request is in flight. Then it destroys the upgrade activity and closes the version and settings screens, releases the lock, and waits about half a second so both late replies arrive without throwing. The server has nothing newer, so each reply would only toast that the box is up to date.